The sprite panel draws wrongly in several ways. A sprite on a higher layer can be drawn under one on a lower layer just because it sits higher on screen, since vertical position overrides layer when sprites are added. After the panel is resized, the off-screen buffer keeps its old size. A semi-transparent sprite makes every later opaque sprite in the same paint transparent too. The finished buffer is copied to the screen once per sprite instead of once per frame. Clearing the panel also leaks a graphics context. Layers should always win over vertical position, resizing should just work, and each sprite should draw with its own opacity.

In `addSprite` the list is kept in draw order. The unshown lines inside the loop probably handle the z comparison first. After that, a bare `value.getY() < cur.getY()` inserts the new sprite before any sprite with a larger y, whatever its z. That is why B(z=1, y=100) ends up ahead of A(z=0, y=200), and the existing comment describes this as if it were intended. I'll apply the y test only when the two z values are equal, so z is the primary key and y breaks ties within a layer. I'll rewrite the comment so its example matches: B now goes after A. A test should insert sprites on mixed layers in scrambled y order and check the list is sorted by z, then by y.

In paint, the back buffer is created once and never checked against the panel's current size. The `noBackBuffer` latch only covers failed creation. When `getWidth()`/`getHeight()` differ from the buffer's size, I'll dispose `bbg`, flush the buffer and null both, so the existing creation path builds a fresh one. The per-sprite alpha branch sets an AlphaComposite but nothing resets it, so I'll add an else branch that restores `defaultComposite` on whichever context is in use. I should confirm that `defaultComposite` is captured before any sprite changes the composite.

The `drawImage` of `backBuffer` currently sits inside the sprite loop. It blits a half-built frame on every iteration, so I'll move it after the loop to run once. Finally, `clear()` gets a graphics object and never releases it, so I'll dispose it after `clearRect`. I still need to check whether that object is a fresh context from `getGraphics()`, so disposing it doesn't kill a context someone else owns.